The cart list response is parsed into cart beans under fragment.bean, while the confirm-order flow uses its own near-identical beans. Cart parsing and the cart screens should use the confirm-order cart types, so one model describes a cart everywhere.

TruckDataCallback takes the CartListDatas response and reads getData(), which comes back as an untyped Object. If the data is the empty string, the callback hands that string through unchanged to signal an empty cart. Otherwise it serializes the data back to JSON with Gson and parses it into CartDatas. The screens that receive this value, TruckActivity and TruckFragment, cast it to CartDatas and walk getCart_data() and getGoods(). The confirmorderbean package already has OrderInformations, CartGoodsDetails and CartDeatils, which probably cover the same JSON shape. Keeping two sets of beans in step is the real problem here.

I am parsing into OrderInformations in this file. I am not writing an adapter from one bean to the other. The cast in each screen has to change along with the parse, or those casts will fail at runtime. The empty-string path stays as it is. OrderInformations must expose getTotal_money and getCart_data with the same field names, and a test should parse a sample non-empty cart and an empty one.